The settlement entity screen injects its toolbar observer from the wrong activity provider. Sibling settlement screens have moved theirs to a different provider, and this screen should follow them. The screen also needs a simple way to open a destination from generated navigation directions, such as the payable/receivable selection sheet for a picked entity.

Right now the inject step sets `toolbarEventsObserver` from `activityComponent.firstProvider`. The settlement entry and categories screens are switching that same field to `secondProvider`, and their form-state or partner observer to `thirdProvider`. The new loan book injection helper also reads the toolbar observer from `secondProvider`. If this screen keeps `firstProvider`, the cast to `ObservableViewState` would probably be applied to whatever now sits at that slot. So I am changing only that one reference and leaving `localeHelper` and `errorNotifier` on the app component as they are.

For navigation, a new `SettlementEntityFragmentDirections` produces the action to the payable/receivable sheet with the entity as a serializable argument. I am adding a final `navigateToFragment(NavDirections)` that calls `NavHostFragment.findNavController(this).navigate(directions)`. That keeps callers from fetching the controller themselves. A test should check that the injected toolbar observer is the shared activity-scoped instance, and that the action navigates with the "entity" argument.